In RDBPersistence, removePub and MQIsdpPutQueued report success even when the database statements fail. The boolean they return reflects only the in-memory bookkeeping in MemPersistence. If a DELETE or INSERT against the database fails, callers are still told the operation succeeded. The memory state and the stored state can then drift apart without anyone noticing. Both methods should return false whenever any of their database writes fails.

Right now removePub takes its return value from super.removePub and then runs two DELETE statements, on MB_RECIPIENTS and MB_PUBS, through update. It ignores what update returns. MQIsdpPutQueued works the same way: it takes the result of super.MQIsdpPutQueued, then runs a DELETE and an INSERT on MB_QUEUED, and never looks at their outcomes. Since update gives back a boolean, I'm assuming it signals success with it. So a failed write simply disappears, and the caller sees only the memory-side result.

I'll fold each update result into ret with a logical AND, evaluating the update first and then combining it with ret. Putting ret first would short-circuit, and the database statements would be skipped whenever the in-memory step returned false. That would be a behaviour change and would leave stale rows behind. Writing the update call first means every statement still runs, exactly as it does today, and only the reported result changes. In MQIsdpPutQueued this also means the INSERT still runs even if the DELETE fails. A test should stub update to fail on one statement and check three things: the method returns false, every statement was still attempted, and true comes back only when the super call and all the writes succeed. The other overrides in this class that call update should probably get the same review.